Throughout the codebase, null guards go through a helper method whose name is an unreadable string of marks, so nobody reading a call site can tell it is a null check. That slows review of every path that uses it, including the cache-writing runnable and several dialog adapters. The helper should have a clear name that says what it does, at every call site. Behaviour must stay exactly the same.

In this runnable, and in many other classes, guards such as the check on the `LivePlayActivity` cast from `activityRef` call a static method on `_u6dfu6e2u6e7u6e7u6e0`. The method's name is unreadable. The call is a statement whose result is discarded, and it does not always sit right before code that uses the same object. I take it to be a null check, so it should read as one. `requireNonNull` names that intent and matches the familiar `Objects.requireNonNull` convention. I'm renaming the method itself instead of wrapping it in a second helper, because a wrapper would leave two names for one check. I'm also keeping the owning class as it is, so the change stays a pure rename.

This is a rename across the whole project, so the declaration and every caller have to change in one go. Callers include `LivePlayTask`, `LiveTask`, `WsMessageCallback`, the dialog adapters and listeners, and probably more. Otherwise the build breaks. Arguments, argument order and the surrounding calls in each method stay as they are, so behaviour does not change. I still need to check the method body to confirm it only throws on null and has no other side effect. I also need to search for reflective or string-based lookups of the old name. A test should pin down that the method throws on a null argument and returns normally otherwise, and that the call sites here still fail fast when `activityRef` is null.